Image loading calls in the adapters and activities wrap `helper.getView(...)` results in explicit `(ImageView)` casts. The casts are redundant because the view is already inferred as the right type. They clutter the code and keep otherwise unneeded imports alive. Clean these call sites up without changing behaviour.

In AllActivity, the non-add branch of the photo adapter's convert passes `(ImageView) helper.getView(R.id.image)` to `L.getInstance().load` with the `holder_square` placeholder. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter. If so, the cast adds nothing. Once it goes, `android.widget.ImageView` has no other use in this file, so I drop that import too. The same pattern appears in IndexFragment, MatchingListAdapter, AdListActivity, GuestActivity, DynamicFragment and LikeActivity. AdListActivity also has an `(ImmerseToolBar)` cast on `findViewById` that can go the same way.

The only risk is overload resolution. If `L.load` has overloads that also accept a non-ImageView target, dropping the cast could make a call ambiguous or pick a different method. I still need to check L's signatures. Behaviour should stay identical, so a successful compile plus a quick check that the images still appear is enough. I'm not adding new tests.